The payment screen that handles PayPal recharge, mall purchases, Alipay and WeChat signing, user-status lookup and pre-order saving still calls its backend with plain "http://" addresses. These requests carry the user's authorize_id, user id, order ids, amounts and currency. We want every one of these calls to go to the same backend paths over HTTPS instead. Requests and responses should stay exactly as they are. This also needs to match the other screens in the app that talk to the same kind of endpoints, so the app is consistent across all its backend calls.

In PaySelectedActivity, each network call builds a VolleyUtil request from a hard-coded URL string that starts with "http://". The PayPal recharge sequence and user status calls pass a fixed URL and send their values in a params map. The mall purchase call in productsJONByVolley, getAlipaySign and getWinxinSign build their query strings by concatenation, adding id, uid, num, type, coin and authorize_id. The pre-order save to savepreorder2 also posts a params map holding coin and authorize_id. So every request from this screen that carries account or payment data is sent over plain HTTP.

The need is simple: these endpoints should be reached over HTTPS. The only thing that has to change is the scheme at the front of each URL literal. Paths, query parameters, parameter names and the response listeners can all stay as they are.

The repeated host literal suggests another route: one shared base-URL constant that every call builds on. That would be tidier. But it would touch far more code, and it would mix a structural refactor into what should be a narrow, easy-to-review switch. The other screens making the same move each carry their own host literal too, so changing the scheme in place in each string keeps this screen in line with them. A shared base URL can come later as a separate step.

A few edge cases are worth a look. The string concatenation after the host is unchanged, so any quirks in how those query strings are put together stay as they are. In particular, getWinxinSign and productsJONByVolley append authorize_id without encoding it. That is not made worse here, but it is worth a follow-up. I also need to confirm that the backend host presents a certificate the Android versions we support will accept. Otherwise these calls will fail with an SSL error and land in the Volley error listeners rather than succeeding. Any response fields that point back to the backend, such as redirect or callback URLs inside the sign payloads, may still say "http" and probably need checking on the server side.

Beyond the six places in this class, I should search for any remaining "http://" literals here and elsewhere in the project. The other activities and fragments that call getuserstatus, recharge, flux-limit, cardbox, donation and schedule endpoints need the same treatment. To test it, I would record the URL that VolleyUtil receives for each call path and assert that it starts with "https://" while the path and query match what they were before. A manual pass through each payment method should confirm that real responses still parse into the existing success handling.